The gallery test hands the photo grid's list object straight from the intent to the detail pager screen. A real device delivers a serialized copy instead, so the test can pass while hiding bugs that depend on the list's identity. The test should mimic device behaviour.

Right now the GalleryTest case reads the "mGalleryArrayList" extra from the detail intent and checks that the second photo name ends with "/media/photo2.png". It then builds GalleryDetailViewActivity from that same intent. Under Robolectric the Serializable extra probably isn't marshalled, so the pager activity gets the very List instance the grid owns. On a device the list comes through a Parcel and arrives as a fresh copy. Any code that relies on both screens sharing one list, whether by mutating it or comparing it by reference, would pass here and break on hardware.

The simplest fix is to put a new ArrayList built from photos back into the intent under the same key before launching the pager. That cuts the shared reference while keeping the contents. I'm not trying to fake full serialization, since a shallow copy covers the identity problem. The ImageModel elements stay shared, which is acceptable for now. The existing checks, including the adapter count of 3, still apply to the copy.